In the live list, recycled rows can show stale data from a row that scrolled away. If a user has no avatar or no name, the previous user's picture or name stays on screen. A live type icon that was hidden for one row stays hidden when the holder is reused for an audio or video item. A row with no URI still opens the previous item when tapped. Each row should show only its own item's state, so the list stays correct while scrolling and taps never open the wrong live.

The adapter's bind code only writes to a view when it has something to set. In setupUserInfo the avatar is loaded with Glide only when user.getPath() is non-empty, and mTv_live_name gets text only when getFormattedSize() is non-empty. mIv_live_type is set to GONE for types other than 1 and 2, but no branch makes it visible again. itemView gets a click listener only when item.getUri() is non-empty. RecyclerView reuses holders, so whatever the last bind left behind shows up on the next item. The comments already in the file describe each of these leaks.

I'll fix each one at the point where it happens by giving every conditional write an else that resets the view. For the avatar I'll call Glide.with(activity).clear on mCiv_avatar, not just null the drawable. Clearing also cancels any pending load from the earlier bind, so a slow request can't land on the reused view later. The name gets setText(""). The type icon is set to VISIBLE inside the type 1 and type 2 branches. The visible state then stays next to the images it goes with, and the hide only happens for other types. For the click, I'll call setOnClickListener(null) when there is no URI. A no-op listener would still make the row clickable and give touch feedback. Resetting everything at the top of onBindViewHolder, or in onViewRecycled, would also work. Fixing each branch keeps the change small and easier to follow.

I'll rewrite the comments that describe these leaks so they match the new behaviour. One edge case: setOnClickListener(null) leaves the view marked clickable, because setOnClickListener makes the view clickable even when it is passed null. The press ripple may still show, but the tap does nothing. Clearing the avatar leaves the CircleImageView empty with no placeholder, so an empty circle may need a look later. Other conditional writes in the same method, such as the tag handling and the code above the type check, probably deserve the same review.

A test should bind a holder with a full item and then rebind it with an empty one. After the rebind, the name should be empty, Glide should have cleared the avatar, and clicking should do nothing. Binding type 3 and then type 1 should leave mIv_live_type VISIBLE with the audio drawable for the item's status.